When feedback is resubmitted with images, the image URLs from the earlier attempt stay in the request and get sent again next to the new ones. Also, when image compression fails, the user sees nothing. Each submission should carry only its own images, and a compression failure should tell the user.

Right now the upload chain's `call` takes the `LinkedHashMap` of uploaded URLs and appends each non-null one to `getRequestParams().getImgList()`, then serializes the params. Nothing resets that list first. The request params probably live for as long as the activity, so a second submit after a failure or a retry adds to whatever an earlier pass left there. The result is duplicate or stale URLs. The simplest fix is to clear `imgList` at the start of `call`, before the loop. That keeps the existing order: null URLs are skipped, the rest go in map order, and the list is built again from the current map every time. Resetting it elsewhere, for example after a successful submit, would miss the failure paths.

Separately, `onCompresFail` has an empty body, so a failed compression is silent. I'll call `showToast` there with the message "图片处理失败". A test should submit twice and check that `imgList` holds only the second map's non-null URLs.